The enum `app.vintage.ScreenSource` is badly named. It is passed into chapter adapters and binders and into intent extras to say where a user action came from, and that is broader than a screen. It should be renamed `TrackingSource` across the codebase, with the same values and the same behavior, so the name matches what callers use it for.

In this fragment, the chapter content adapter is built with `ScreenSource.ADVENTURE_CHAPTER`, next to an `AdventureChapterOpenTracker`. The value reaches the binders (HeaderBinder, ImageBinder, PrefaceBinder and the others) through their constructors, and FlurpFragment puts `ScreenSource.FLURP` into the "FROM_SCREEN" extra. The type is really an attribution tag for tracking, so I'm renaming it to `TrackingSource` in place. I'm not adding a parallel type or an alias, because keeping both would leave callers unsure which one to use. Here that means changing the import and the argument passed to `ChapterContentAdapter`.

The constructor parameter in the binders keeps the name `screenSource`, which keeps the change small. The "FROM_SCREEN" extra key stays the same. Whatever reads it still needs a look: if it casts the Serializable back to the old type, it has to switch to the new one. The enum file itself, `ChapterContentAdapter`, `ChapterContentBinder` and `TrackedChapterBinder` also need updating, along with any other references. The main check is that the project compiles. A test should confirm that the adapter still passes ADVENTURE_CHAPTER through to its binders and that the intent extra still round-trips.